Two problems in the section form. When a section is filled again from cached answers, multi-select checkbox options come back unticked even though the stored value is put back, so users see empty choices. And when a GPS fix cannot be found, the location field sticks on "Please wait..." with the pull button disabled, so users cannot retry. Both should recover properly.

In the cached-fill branch, when the cached entry's field ID matches the item, I already put the cached string into values and choose a spinner position by matching titles. The checkBoxItems list is never touched, so any boxes the user ticked before appear unticked on restore. The cached text probably holds the chosen titles joined by newlines, so I split it on "\n" and set checked on each item whose getTitle() equals one of the parts. I start the inner loop at index 1 because index 0 is probably a placeholder row, not a real option; I need to confirm that against how checkBoxItems is built. Titles that match nothing are skipped, and if several items share a title, all of them get ticked. A test should restore a cached value with two titles and check that exactly those items are checked.

For GPS, the tap handler disables gpsPull and shows "Please wait..." before it registers a delegate, and onLocationNotFound does nothing at all. I make it remove itself from locationCoordinator, so it does not fire later or pile up, then clear the text and enable the button again on the UI thread through runOnUiThread, since the callback may arrive on another thread. Clearing the text matters: the handler only starts a request when the field is empty. A test should simulate not-found and check the field is empty and the button enabled.